When a table or view's column information is fetched without asking for hidden columns, hidden columns are left out of the column count but still appear in the generated SELECT list. The SELECT list and the column numbering therefore disagree. Hidden columns should be excluded from both unless hidden columns are requested, so positions in query results line up with the counted columns.

In getTableColumnNumbers, each column row decides through isHidden and the hidden argument whether jdbcColumnNumber advances. The qualified name, quoted when SQLReservedWords.isReserved says so, is appended to cacheNumbers unconditionally. A hidden column that is not counted still ends up in the SELECT list. Every later position in the result then shifts by one against the number recorded for it, so values are probably read into the wrong fields.

The simplest fix applies the same test, not isHidden or hidden, to the SELECT-list append, so counting and selecting always agree. I keep the rest of the loop as it is, including the collectionType read, because the other per-column metadata is still wanted for every column. I also update the method's doc comment. Edge cases are a table whose only columns are hidden, where cacheNumbers can stay null and callers probably need checking, and a hidden column whose name is a reserved word. A test should fetch a table with a hidden column with hidden false and check that the SELECT list omits it and the count matches. With hidden true, the column should be both counted and selected.